Loading a project zip does not find the device profile when its entry sits inside a folder in the archive. At the same time, entries such as "project.xml" or an empty name are wrongly treated as the profile. The profile check should match the entry name's ending against the known profile file names.

Right now isProfileFile loops over profileFileName and asks whether each known name ends with the given filename. That test runs the wrong way round. Any entry name that happens to be a suffix of the constant matches, including "project.xml" or "", while a real profile stored under a folder path, such as "dir/" followed by the profile name, never matches. As a result, the loop over zipIn.getNextEntry() can skip the real profile, or it can try to unmarshal the wrong entry as a DeviceProfile.

The fix is to turn the comparison around so it checks filename.endsWith(name). Entries inside folders then match too, and the comment above the check in the read loop has to be rewritten to say so. Because this is still a plain suffix test, an entry whose name only ends with the profile name, with no slash before it, would also match. That is probably acceptable. Tests should cover a profile at the root, a profile in a folder, and "project.xml" and "" being rejected.